The "My collections" page has a problem when it is opened while the server can't be reached. Once the server is back, a pull-down should fill the page with the first 10 collected posts, and paging should then work as usual. Today only the online case is covered. Users who open the page offline should not be left with an empty list that never recovers.

The collect test currently opens MyCollectActivity with the server reachable. It settles and asserts that exactly 10 rows are there before pulling up for the next page. That only proves the first load works. The same gap exists for the friend-search and my-friends lists. The point that matters is whether a load that fails on open leaves the list able to refill on the next pull-down, or whether it stays stuck refreshing. I make the test open the page with Cfg.server pointing at a local closed port and let it settle. Then I restore the server with pointAtServer, pull down, and wait until there are 10 rows. After that, the existing pull-up to 20 rows and the check on the first hid still apply.

The closedPort helper lives privately in LoginTest, so I move it into AppTestBase where every test can use it. LoginTest then drops its copy and the ServerSocket import. Because closedPort throws Exception, the test method has to declare throws Exception. The activity code that handles a failed load probably needs a look too, so that the refresh ends and the next pull succeeds.